The app's HTTP and download code refers to an unclearly named error type (`com.c.a.b.b`, read through `a()`). It should use the xUtils HTTP library's own request, callback and exception types instead. This keeps every download-failure callback, including the group chat detail screen's voice download, compiling against one consistent, readable error type.

In `GroupchatDetailActivity`, the anonymous download listener implements `onDownloadFailed(b error, String response)`. Here `b` is imported from `com.c.a.b.b`. On failure it logs "下载失败" followed by `error.a()`, the message and the response. `AudioFileHelper.AudioDownloadListener` is moving to `HttpException`, and `BaseRequest` is moving to xUtils `HttpUtils` and `RequestParams`. Once that happens, this override no longer matches the interface. The old import also has to go.

The fix here is mechanical. I swap the import for `com.lidroid.xutils.exception.HttpException`, change the parameter type, and replace `error.a()` with `getExceptionCode()`. I am assuming that is the equivalent status or code accessor. `getMessage()` and the log format stay unchanged. The same edit applies to the consultation, interrogation and rapid-consult activities. I still need to search for any other implementers of the listener, or users of the old classes, in files I haven't touched. A quick test should confirm that a failed voice download logs the exception code and URL text as before.